Several integer constants in SequenceEditorPanel carry pointless (int) casts on literals that are already ints, for example the step and scale values for scale, angle, alpha and percent. The casts add noise and trigger redundant-cast warnings. The declarations should read as plain int literals with identical values.

The constants SCALE_STEP, ANGLE_STEP, TENTHS_SCALE, ALPHA_STEP and PERCENT_SCALE are all declared as int and initialised with an integer literal wrapped in (int). An integer literal is already an int, so the cast does nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. The neighbouring constants POS_STEP, POS_MAX, ALPHA_STEP_DIGITS, SPIN_DIGITS and SPIN_PERCENT_SCALE already use bare literals, so dropping the casts makes the whole block consistent.

The values stay exactly the same: 1, 1, 10, 1 and 100. They are compile-time constants either way, so any code that uses them behaves identically and nothing else needs changing. I keep the int type rather than switching to double. The casts look like they once wrapped non-integer expressions, but nothing suggests these values should be fractional. No new test is needed. Existing behaviour of the spinners and editors that use these constants should simply stay as it is.